The ad cache misbehaves when used from several threads at once. Two loads for the same ad unit can both pick the same cached response, so one prefetched ad is handed out twice. Two prefetches racing for the same ad unit can both pass the cache-limit check and leave more files on disk than the maximum allowed. Each cached response should be delivered to at most one load, and the per-ad-unit file limit should hold under concurrent prefetches. Prefetch and load callbacks and error types must behave as before.

Right now the prefetch path calls isCacheLimitReached before it takes the per-ad-unit lock, and takes the write lock only for the actual file write. Two threads can both see a count below AdCallResponseCache.MAX_CACHE_FILES_COUNT, both go on to write, and together go past the limit. The load path holds only the read lock while it lists files, picks a valid entry and parses it. Deletion of that entry is deferred with Deferrer.callInBackground, because a ReentrantReadWriteLock cannot upgrade a read lock to a write lock on the same thread. So several loads can run side by side, choose the same file, and each return it before the background delete runs.

For prefetch, I move the limit check inside getAdUnitLock(adUnitId).write so the check and the write form one critical section. The early exit becomes return@write, and the LimitExceeded notification now fires while the lock is held. That is acceptable as long as the callback does not re-enter the cache synchronously, and I should check that. For load, the simplest way to make choosing and consuming a file atomic is to take the write lock for the whole load. Once I hold the write lock, the upgrade problem goes away and I can call deleteCacheEntry inline. It probably takes the same lock itself, which is fine because write locks are reentrant. I also rewrite the comment so it explains that no other load can pick the same file. Loads for one ad unit will run one after another, but they only do small file reads, so I accept that.

I leave the expired-file cleanup deferred. It is not needed for correctness, and keeping it in the background keeps the load short. Its comment no longer makes sense, because the deadlock it described no longer applies, so I reword it. cleanupExpiredFilesLocked will then take the lock on another thread once this load releases it.

Tests should check two things. First, many concurrent loads against N cached files return N distinct responses, and the rest get NotFound or a similar error. Second, many concurrent prefetches for one ad unit never leave more than MAX_CACHE_FILES_COUNT valid files and report LimitExceeded for the rest. A single-thread load should now delete the consumed file before it returns.